The 4G download checks in this activity, and in the other download entry points, compare the network state against a bare literal 4. Readers have to guess that 4 means 4G. The check should name the 4G state, so its intent is clear and it stays in step with how the network state is reported.

Right now the download guard here tests CommonUtils.getNetworkState() == 4 twice. The first test, with is4GDown off, only shows a notice and starts no download. The second, with is4GDown and is4GDownRemind both set, asks the user first. The same literal 4 appears in the service, the other activities, the fragments and the adapters. Each of those copies relies on the reader knowing, or a comment saying, that 4 is 4G. If the values getNetworkState returns ever shift, every copy goes quietly wrong.

I'll compare against a named 4G constant on CommonUtils, NETWORN_4G, which takes the name the callers must use. The constant needs to exist in CommonUtils with the value 4. Its value probably should be whatever getNetworkState returns for 4G, and I still need to check that. Behaviour must not change: both branches and the flags stay as they are. I'll search for any remaining "== 4" network checks in files I haven't touched yet. A test should pin that the constant's value matches what getNetworkState reports for 4G.